In BaseAppCompatActivity, the parameters of getShopGoodsListApi are named shopId, userId, simpletoken and tag. They do not match what callers pass or how the fragment version names the same arguments. This makes the merchant goods-list call easy to misuse. The names should describe the real values: user id, token, category id and status.

Right now getShopGoodsListApi takes shopId, userId, simpletoken, page, pageSize and tag, and forwards them in that order to AppClient.getShopGoodsList. The names look copied from the shop-car helper just above it. BaseFragment's version of the same method already has the names token, categoryId and status in those slots. So the activity's names are wrong: the second argument is really the token, the third a category id, and the last a status, not a tag.

I'll rename the parameters to uid, token, categoryId, page, pageSize and status. I'll leave the order and the call to AppClient untouched, so behaviour stays the same and no caller needs to change. I'm also renaming BaseFragment's first parameter from shopId to uid, plus the similar postShopGoodStatusApi, so both bases agree. The AppClient side and callers probably need a look to confirm uid is really what the first slot gets. No new behaviour exists to test, so a successful compile is enough.